The drive module's callers disagree about what the shared drive utility class offers. Activities set themselves up through several differently named entry points, tasks are started and thumbnails or cache paths are looked up under assorted names, and logging goes through several helpers. In the collection provider helpers, every debug message calls a tagged-print helper that the consolidated utility class does not have. As a result the module does not build cleanly. The goal is one consistent helper surface that every caller uses. Debug output, tags and message text should stay exactly as they are, and no behaviour should change.

The collection provider helpers are a set of static methods. Each one checks for a null Context. When the Context is null it logs the method name and "Context is null" inside a DebugLog.isDebugEnabled() guard, then returns a sentinel: -1, null, an empty list, false, or nothing at all. A few methods also log ids on their normal path. Examples are deleteInventory, and updateInventory in both its insert and update branches. All of these calls go through DriveUtils.printTagged(LOG_TAG, ...).

The problem is that DriveUtils is being rebuilt as a single class with a small, consistent set of helpers. It has setupActivity, executeTask, executeThumbnailTask, log, date formatting, path helpers and format tests. It has no printTagged. Other callers have the same drift. Activities call init, prepareActivity, initActivity or checkAccount where setupActivity is now the one entry point. A task calls execute instead of executeTask, SendFilesTask calls logWarning, and the syncer asks for getLocalFile where the cache path helper is getCachedFile. Every one of those call sites has to move to the new names, or the module won't compile. This file is the largest concentration of logging calls.

I'm pointing every call here at DriveUtils.log(tag, message). It takes the same two arguments as printTagged, so each call site changes only its method name. The new log already checks DebugLog.isDebugEnabled() and then forwards to DebugLog.printTagged. That means the tag and message that reach the debug log are the same as before. I could also remove the outer isDebugEnabled() blocks, since they are now redundant. I'm leaving them in place. Keeping them makes this a pure rename that is easy to review. It also still avoids building the concatenated strings, such as the fileId and collectionId messages, when debug is off. Another option would be to add a printTagged alias to DriveUtils. That would bring back the scattered naming this work is meant to remove, so I won't do it.

I'm keeping the message text exactly as it is, even where it is odd. createCollection logs "insertCollection". findFileDBIdWhere logs "findFileDBId". Both getAvailableCollectionsHavingFile and getCollectionsHavingFile log "getAvailableCollectionHavingTargetFile". Several id messages carry a stray ")". Fixing those is a separate cleanup, and anyone grepping existing logs would otherwise lose matches. The null-context paths and their return values stay the same, including the nested checks inside deleteFile and deleteCollection. I also leave the comments about updateInventory writing into the caller's ContentValues and about getFileLastSynced returning {0, 0} untouched.

Beyond this file, the other callers need the renames I listed. I should search the project for any remaining printTagged, init, prepareActivity, initActivity, checkAccount, execute, logWarning or getLocalFile references on DriveUtils, because leftovers would break the build. One detail needs a look: checkAccount becoming setupActivity in AlertLoginActivity. The new setupActivity only locks phones to portrait, so I should confirm nothing that old call did is still needed there.

For testing, the first bar is that the module compiles with no calls to methods missing from DriveUtils. Beyond that, a test should call a few of these helpers with a null Context and check the sentinel values: -1 from getFavoriteCollectionId, null from getCollection, an empty list from getAllCollections, and false from existInFavoriteCollection. With debug logging enabled, the same LOG_TAG and message strings should appear through DebugLog.printTagged. With it disabled, nothing should be printed.